After logging out from the More tab, push notifications are stopped, and logging back in does not restart them. Users who kept the message switch on stop getting pushes until they reinstall or toggle the switch again. Logging in should resume pushes whenever that switch is on. If the user has turned it off, pushes should stay off.

Logging out on the More tab stops JPush. The existing test already asserts that JPushInterface.isPushStopped is true after set_out. The login path in Utils saves the user's account, password, userID and userType to preferences and then starts the next activity. It never undoes that stop, so push stays stopped for the whole new session. The More tab's message switch is stored as "msg" in the "set" preferences and is probably on by default. So the right fix is to resume push on a successful login only when that preference is true. Resuming unconditionally would override a user who turned pushes off. Using the application context matches how the push service expects to be called.

The test needs a helper that logs out, fills in the login screen, waits for it to finish, and starts the main activity it opens. It should check two cases. With the switch left on, push is running after re-login. After tapping set_msg_selector to turn the switch off, push stays stopped through another logout and login.